The level-up screen still calls the old, inconsistent method names on its menu panel and backdrop sprite. The panel and sprite classes now share one naming scheme across screens, so this screen needs to follow it to compile and keep looking and behaving as before.

Right now the screen sets up its menu with bounds taken from frame 0 of levelPanel, then lays out the items, calls setRows(3) and handleKey(3). While canClose is false it forwards each tick to menu.tick(). When drawing it calls levelPanel.render(canvas), then the gold number, then menu.drawTo. The craft and equipment screens are moving to a shared grid panel that provides setPadding, setSpacing, setSelection and onTick, and to a sprite API that provides setFrame, getX/getY and draw. The calls here have to use those same names.

So setRows(3) becomes setPadding(3), tick() becomes onTick(), and render becomes draw. The rename I trust least is setRows. The old name suggests a row count, but I believe the 3 was the inset of the first cell. In the shared panel, padding only offsets originX and originY. I must not swap in setGridSize here, because it also resets scroll, row and column. I still need to check that handleKey(3) exists with the same meaning on the new base. A manual check should confirm that the menu sits at the same offset, that the arrow keys move between items, and that the gold count still draws at 116, 224.